The payment channel row in the payment screen does not build. The item's bind code refers to view names in ChannelItemBinding that the layout binding probably no longer exposes, and it uses an image-options helper that cannot be resolved. Its Epoxy model class also lacks setters for the channel, selection, switch flag and click listener, and its overrides do not match the Epoxy base class. The row should compile and behave as before: show the channel's name, icon and optional extra discount, use the selected or unselected background, show the check mark when selected, and report taps only when switching is allowed.

PaymentChannelItem binds a ChannelItemBinding. It sets the channel name and shows the extra-discount label only when that text is non-blank. It picks a bundled drawable for "googleplay", "huawei" and "paypal" and loads any other code's icon through Glide. It chooses a selected or unselected background, toggles ivSelected, and wires a click listener on the root card whose enabled state follows enableSwitch. It refers to the views as channelNameText, channelIcon, container and rootCard, while tvChannelExtraDiscount and ivSelected already use type-prefixed names. The binding probably now generates tvChannelName, ivChannelIcon, clContainer and cvRoot, so the old references fail to resolve. I still need to check the layout XML to confirm those ids. The image.ImageOptions import also fails to resolve.

The smallest fix is to rename the references and keep all the logic the same. For the Glide call, the simplest option is a plain com.bumptech.glide.request.RequestOptions(), not a new copy of the missing helper. The cost is that any placeholder, error image or transform that defaultOptions() applied is lost for remotely loaded icons. If the design relied on a placeholder, I should add one to the RequestOptions call rather than bring back a separate helper. The three bundled channel codes are not affected. I keep the comment about the disabled card ignoring taps as it is, still naming rootCard.

The generated model PaymentChannelItem_ has to change with this. It needs chained setters for paymentChannel, selected, enableSwitch and listener, and each must call onMutation(). Its id overloads must take nullable CharSequence to match Epoxy's signatures. The two validation hooks, whose names a and b are unclear, become handlePostBind and handlePreBind with Epoxy's actual parameter order. Any controller that builds these rows probably uses those setters, so I should check the call sites.

A test should bind a model and check several things: the name text, the discount label's visibility for blank and non-blank discounts, the drawable chosen for each known code, and the background for each selected state. It should also check that ivSelected's visibility follows selected, and that a tap on cvRoot calls the listener with the channel only when enableSwitch is true. It should also confirm that an unset paymentChannel still throws UninitializedPropertyAccessException.